In the recording-time overlay view, the field holding the handler that blinks the red dot is named `handler2`. The name says nothing about its job, and the trailing "2" suggests a leftover duplicate rather than a deliberate field. Readers of the start/stop logic and of the blink loop have to work out what it is for. Please give it a name that says what it does, with no change in behaviour.

`RecordTimeLayout` lazily creates a `RecordTimeHandler` and stores it in `handler2`. `startRecordTime` resets its `index` to 0, clears pending messages, and posts the first message delayed by 500 ms. `stopRecordTime` clears its messages. Inside the handler, each tick reaches back through the weak reference to the layout and posts the next message through the same field. The "2" was probably added to avoid clashing with the `handler` that `View` already exposes through `getHandler()`. That clash is a real concern. A plain `handler` property in a Kotlin subclass of `LinearLayout` would collide with, or be confused with, the inherited view handler. So I want a distinct, descriptive name, and `timeHandler` fits the class's recording-time purpose.

This is a pure rename. The lazy initialisation, the 500 ms delays, the index reset and the removeCallbacksAndMessages calls all stay as they are. Every reference has to move together: the declaration, the three uses in start, the one in stop, and the safe-call reference in `handleMessage` through `recordTimeLayout.get()`. Missing that last one would break compilation, since it reaches the private field of the outer class. The field is private, so other classes are probably unaffected, though a quick project-wide search is worth doing. A test should still show that starting twice runs only one blink loop and that stopping halts it. The rename should not change either result.